Toast calls across the payment screens pass bare 0 or 1 as the duration argument to ToastUtils.showText. A reader cannot tell what those numbers mean without looking up the Android constants. The calls should state the intended short or long duration explicitly, with no change in behaviour.

In ChargeAdapter's throttled click handler, a closed pay config makes the adapter show the mm_pay_order_close message through ToastUtils.showText with a literal 0. It then reports heroes_pay_fail and returns. The same pattern of bare 0 or 1 recurs in the other pay screens, such as TinyGameActivity, WarOfVocationRuleActivity and PayActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant keeps the same values and only makes the intent readable.

The other option is a wrapper in ToastUtils, like separate short and long helpers. That would touch the utility's API and every caller, so I'm using the framework constants that already exist. ChargeAdapter needs an import of android.widget.Toast. Any file that doesn't import it yet needs one too, which is worth checking per file. Each replacement has to match the old number, 0 to short and 1 to long. There's no behaviour to test beyond compiling, and the toast durations should stay the same as before.